Our list delegates extend a base class imported from an internal `v5` package. One of them is even written against cryptically named members (`b_2`, `B`, `D`, `u`). Every delegate, starting with the feed comment `TitleAdapter`, should build on the standard AdapterDelegates 4 list-item delegate so the code is readable and consistent.

The comment-feed `TitleAdapter` takes a click callback and a `showButtons` flag. It extends `v5.AdapterDelegate<FeedCommentListItem, DiffItem, TitleViewHolder>`. Its `isForViewType` checks whether `items[position]` is a `FeedCommentListItem.Title`. The same `v5` base shows up across the feed, survey and group-detail delegates. The feed `TitleAdapter` uses an even less readable `v5.b_2` with single-letter overrides. That makes the code hard to follow and ties it to a class whose origin is unclear. The real library type, `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, takes the same three type parameters. Its members are named `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, which are the names these delegates already override.

For this file, swapping the import and the supertype should be enough. The generics stay identical, and the override signatures probably already match. Some delegates declare `items` as `List` and others as `MutableList`, so each one still needs a compile check against the library's signature. The `b_2` class needs its overrides renamed. The adapters that host these delegates probably need a look as well, to make sure they use the library's manager. A test should confirm that title rows still match `isForViewType` and still bind and dispatch clicks correctly.